The view binding for the rest-activity edit widget inflates its layout and looks up child views by bare integer literals. Nobody can tell which layout or views those numbers mean, and they go stale silently if resources are renumbered. The code should name the resources it uses.

Right now WidgetActivityEditRestBinding.inflate passes 2131558946 to inflater.inflate. Inside the missingId block it assigns id = 2131361956 for the title TextView and 2131363135 for the icon ImageView before each ViewBindings.findChildViewById call. Those literals only match while the generated resource table stays as it is. They also hide intent: the title id is probably the same one the rectangle widget binding uses, and that is invisible here. I'll replace each literal with its symbolic reference: R.layout.widget_activity_edit_rest, R.id.activity_edit_title_text and R.id.activity_edit_rest_icon_image. I'm not adding constants local to this class, because the R fields are already the single source of truth.

Control flow stays untouched. The lookup order still decides which missing id gets reported, and inflation still happens unattached, with a manual addView when attachToParent is set. The sibling bindings and the Kotlin click listener need the same treatment so the project is consistent. The remaining hunks of this file should also be checked for more literals.

A test should inflate the layout and assert that titleText and iconImage are found and non-null. It should also confirm that a layout missing the icon makes inflate fail with that id in the error.